Several places in the app compare against bare magic numbers. Examples are the literal 209 used to detect an expired session in the cloud-function error handling, and raw API levels and wallet environment values. Replace these with the platform or library's own named constants so readers can tell what each check means without memorising codes.

In CartService.request, when the response carries an error object, the code checks whether errObj.optInt("code") equals 209. If it does, it calls OrderStore.clearSession() before passing the message to the callback. The number only makes sense if you know the Parse error codes, and the Javadoc repeats "209" to explain it. The same comparison appears in several handlers in Order. Other files have similar bare literals, such as SDK level 33 and wallet environment 1.

The Parse SDK already defines ParseException.INVALID_SESSION_TOKEN, so I import com.parse.ParseException and compare against that instead. I also reword the Javadoc to talk about an invalid session token rather than a number. A new local constant would repeat what the library already names, so I don't add one. Behaviour must not change: the same code still triggers the sign-out, and other codes still pass through untouched. A test should feed a response whose error code is INVALID_SESSION_TOKEN and check that the session is cleared and the message is delivered. It should also check that a different code leaves the session alone.